Several doc and inline comments in the JH64 digest class run well past the line width that the rest of the file wraps to. This happens in the file header, the static initializer, the lane field docs, the constructor and the clone doc. The long lines are awkward to read in side-by-side views and stand out against the surrounding, neatly wrapped text. I want these comments rewrapped to the file's usual width with their wording left exactly as it is, and with no change at all to code or behaviour.

The class is documentation-heavy. The header explains the 42-round permutation and how processBlock XORs a block into lanes k..r before permuting and into s..z after. A field comment describes how the sixteen lanes split into even and odd halves and groups. The constructor and clone also carry comments explaining ordering and buffer sharing. Most of this is wrapped consistently. A handful of sentences, though, are not reflowed, so single lines overrun while their neighbours stop short. Examples are the header sentence about writeDigest emitting the trailing digestLength bytes and the static-block note about decoding 168 little-endian longs. The others are the lane-order sentence above the k..z fields, the constructor note about engineReset being called last, and the first sentence of the clone doc.

The fix I want is a pure reflow. I could take the chance to tighten or reword these sentences, but that would turn a formatting cleanup into a content review. Several of these comments state precise facts: 168 longs and 1344 bytes, starting at index 0, the lane groupings, and which buffers clone copies versus shares. Rewording risks subtly changing one of those claims. Keeping every word and only moving line breaks makes the change trivially checkable, because the text reads identically before and after.

Some cases need a little care. For the Javadoc blocks (the header, the lane fields and clone), rendering is unaffected because Javadoc reflows paragraphs anyway. I only need to keep the leading asterisks aligned and avoid splitting an identifier such as digestLength or initialLanes across lines. The two // comments, in the static initializer and the constructor, stay two-line comments; the break just moves earlier so the second line picks up the overflow. I'm leaving the existing comment about rounding the digest length up to a multiple of 8 as it is. I'm also not touching the squashBytesToLongsLE call or the output allocation next to these comments, even though that call line is long, because the task is limited to comment text.

Nothing outside this file needs to change. The lines being edited are all comments, so there is no behavioural surface to test. The existing digest tests should pass unchanged, and a compile confirms no comment delimiter was disturbed. If the project runs a line-length or formatting check, these comment lines should no longer be flagged by it.